Chat code that handles a message, such as the message menu's reaction handling and the reply sync, needs three things it cannot read under the names it expects. It needs to know whether the server has stored the message yet, which reaction is set on it, and which id it is shown under. The message type should expose all three consistently so those callers agree on them.

ChatMessage already holds the message id, which the constructor assigns to both id and messageId, and the reaction argument. It also works out the shown id through getDisplayId(). Callers, though, want a plain "not stored yet" flag, a reaction name for the menu, and an id under which the reply sync matches messages against the ids on screen. I add final fields so the class stays immutable. pending is true when messageID is empty, because a message the server has not taken has no id yet. title is simply the reaction. senderId() delegates to getDisplayId() rather than copying its logic, so the two cannot drift apart.

pending calls messageID.length(), so I need to confirm that messageID is among the arguments the constructor null-checks before assigning fields. Otherwise a null id would fail there. Both new fields derive from existing arguments, so if equals and hashCode already cover messageID and reaction, they probably need no change, but I should check. A test should pin down that an empty id gives pending true and a non-empty one gives false, that title matches the reaction passed in, and that senderId() always equals getDisplayId().